The rank labels in the ranked bars view are zero-padded through a needless detour. The code builds the rank string, parses it back to an integer, and wraps it in a copied one-element array before formatting. The padded output should stay exactly the same, but the code should be plain and readable.

In RankedBarsView, each row's rank starts as String.valueOf(nextCount). When size is above 99 or above 9, the code reformats it with "%03d" or "%02d". The argument is built by calling Integer.parseInt on that same string and then wrapping the result in Arrays.copyOf(new Object[]{...}, 1). That round trip adds nothing. nextCount is already the int we want. Passing it straight to String.format as a varargs argument gives the same padded text. It also drops the parse and the array copy, and the Arrays import is no longer needed.

The size thresholds and the one-digit case stay untouched, so lists of nine or fewer items still get the unpadded String.valueOf result. GeneralBarsView uses the identical pattern and gets the same cleanup so the two views stay consistent. A test should check that ranks come out as "01" and "10" when size is between 10 and 99, and as "001" when size is over 99, the same as before.